The permission prompts in YYGHActivity (microphone on start, camera plus storage for taking a photo, storage for picking from the album) are written against single-letter types and methods such as `b`, `d` and `a`. Nobody can tell what library they belong to or what the calls do, and the same pattern is spread across several other activities. The wanted outcome is for these permission requests to use the permissions library's normal, readable API, with exactly the same permissions requested and the same behaviour on grant or denial, so the screen stays maintainable.

Today this activity builds a permission requester with `new b(this)` and passes the permission names to its `b` method. It then attaches an anonymous `d<Boolean>` whose `a(Boolean)` method gets the combined grant result. `initViews` asks for RECORD_AUDIO and shows the "麦克风权限未打开…" toast when it is refused. In `onPhotoPickClick`, the `pick_photo_camera` branch asks for CAMERA plus both storage permissions and creates `photoFile` only when they are granted. The `pick_photo_album` branch asks for both storage permissions before opening `GalleryActivity`. The behaviour is fine, but the names are meaningless, so anyone reading the code has to guess that `b` is RxPermissions, that `b(...)` is `request`, and that `d` is an RxJava consumer.

The cleanest fix is to spell these out: construct `RxPermissions`, call `request(...)`, and `subscribe` with an `io.reactivex.functions.Consumer<Boolean>` that overrides `accept`. I could add a helper that wraps the request-and-callback pattern. I won't, because the other classes that share this pattern (MyChangeInfoActivity, RegisterNextActivity, StoreRegisterActivity, ZoomDoctorHolder) are converted in the same direct, call-for-call way. Keeping each call site a one-to-one rename makes the change easy to review and leaves the callback bodies untouched.

Some details need care. `initViews` passes an explicit `String[]` while the other two sites pass varargs; `request` takes varargs, so both forms still work. `Consumer.accept` is declared as able to throw, but overriding it without a throws clause is legal. The permission lists, and their order, must stay exactly as they are, including the CAMERA-first order in the camera branch, and the toast text and `FileUtils.createPhotoFile()` path must not move. The imports of `a.a.c.d` and `com.b.a.b` go away, so I need to check that nothing else in this file still refers to the short names. The build dependencies probably also need a look, so the readable package names actually resolve.

To check it, I would deny the microphone on entering the screen and expect the toast. Then I would grant camera and storage from the photo picker and expect the camera flow with a new `photoFile`. Last, I would grant storage from the album option and expect `GalleryActivity` to open. Denying either picker request should do nothing further, as it does now.